The events part of the app (issue 9) has almost no test coverage. The only event test opens the community's event list, taps create, presses create with an empty form and prints what it sees, but it checks nothing. It should instead confirm, from the main tabs, each thing an administrator or member does with events: create one (name check, date and times, location, languages, co-hosts), view its details and RSVP, see the month's events on the calendar, edit one, keep and reopen a draft, list and cache upcoming events, and invite brothers and sisters.

Today the signIn setup inserts a bare community with only a name and handle, signs Amina in as its administrator, and builds MainTabsActivity with setup(). The single createEvent test opens CommunityEventsListFragment, taps fabSetting, taps event_create on the blank form, and prints the list texts, the create screen and the name field's error. Nothing is asserted. It reads like a first probe to see whether the screens open at all.

Before writing real tests I need the activity to stay out of the way. If I build it with setup(), the tabs open the other parts' screens, which bring in their own requests and views. So I create the controller, call finish() on the activity, and only then start, resume and make it visible. The event screens still open in main_container_wrapper, placed there the way the app's own code places them. I keep the controller in a field because the edit test has to pause and resume it. Picasso's singleton has to be set up by hand, since its provider is not created under Robolectric. The community also gets media and a location with an address, and the promotional banner preference is set to an empty array. Probably some screens read these and would fail without them; I still need to check which ones.

For creation I drive the whole form. I assert the "Please enter Event name" error first and check that no event with that name is stored yet. Then I fill in the name, description, languages and co-hosts, and use a small helper that taps a field, takes the latest dialog, sets the date or time, and presses its positive button. The location comes from the "dialog1" fragment. The test then checks that the stored event has the split language and co-host arrays and the typed location name, plus one communityevents link.

The other tests don't need to go through that form. For them it is simpler to POST an event to event-api/events in the same shape the create screen sends, using a date relative to today so the tests don't go stale.

Several edge cases need care. RSVP has to show that tapping maybe a second time clears it back to zero counts. For the calendar I use one event today and one 45 days out. The second always falls outside the current month, so the calendar view should show one fewer than the upcoming list, with the month name in the header. Editing opens EventLanguageActivity by intent. I build that activity from the started intent, pick two languages, submit, and pause and resume the tabs so the result comes back. Saving without a location brings up a dialog, which I dismiss with the negative button. For drafts, going back must keep the entered text, the reopened form must start empty, and the draft has to come back from the last row of the draft dialog.

The remaining tests check that upcoming events come from invite memberships and that both rows end up in the UpcomingEventRealmController's realm. They also check that select-all on the brothers tab and then on the sisters tab gives "SEND INVITATION (2)" and stores two INVITE memberships.